The publish screen for creating a volunteer activity uses parameter names that break the project's Java naming conventions. The three item-click handlers, for project, base and category, take a vague last parameter called `arg3`. The date helper takes a capitalised `DateType`, which looks like a type name rather than a variable. This makes the code harder to read and trips style checks. The parameters should get clear lower-camel-case names, and behaviour must stay exactly the same.

In this activity, `msProject`, `msBase` and `msClass` each register an anonymous `AdapterView.OnItemClickListener` whose `onItemClick` takes `(parent, view, position, long arg3)`. `arg3` is the row id that the adapter view hands over, and none of the handler bodies use it. They all dismiss the popup and read the label from the clicked view's `type_text`. Separately, `setDateTextView(int DateType)` chooses between `tvStartTm`, `tvEndTm` and `tvSignEndTm` based on whether the value is 1, 2 or 3. Any other value does nothing, which matches the Javadoc above it. The capital first letter makes `DateType` read like a class name at every comparison.

The fix is a pure rename. I'll use `id`, the name the framework uses for that argument in `onItemClick`, so anyone reading the handler recognises it straight away. I considered dropping the unused parameter or turning the listeners into lambdas, but the signature is fixed by the interface, and switching to lambdas would widen the change beyond naming. `DateType` becomes `dateType`. Inside `onItemClick`, `id` can't be confused with anything in the bodies, since they only touch `tvData`, the spinners and `R.id.type_text`; `R.id` is a qualified reference, so the parameter doesn't shadow it. Java parameter names aren't part of the method signature, and `setDateTextView` is private, so no caller has to change.

Nothing needs a new test, because behaviour is unchanged. If there are existing UI tests for selecting an item in each spinner and picking each of the three date types, they should still pass. The points worth pinning down are that the 1/2/3 mapping still writes to the right text view and that any other value leaves all three untouched.